The "can the content be pulled down?" check for pull-to-refresh lives in a separate helper that every list screen calls directly. That duplicates what the pull-to-refresh library's default handler already offers. Callers, including this circle details fragment, should use the library's own static check so there is one shared implementation.

Right now the checkCanDoRefresh in this fragment's PtrHandler asks PtrCheckHelper.checkContentCanBePulledDown whether to start a refresh. It passes the frame, lvPeerHelpMain instead of the content argument, and the header. The idea is that a pull only starts when the list itself can't scroll any further up. The same call is repeated across many fragments, some in Java and some in Kotlin. PtrDefaultHandler in the pulltorefresh package exposes a static checkContentCanBePulledDown that takes the same three arguments. So I am repointing every caller at it instead of keeping a second copy of the check.

The arguments stay exactly as they are, including the choice of lvPeerHelpMain over content, so the decision should be the same if the two implementations match. I'll want to confirm that PtrDefaultHandler's version handles the ListView case the same way. The import has to switch at every call site, and the other fragments need the same edit. It's worth checking that nothing else still references PtrCheckHelper. A test should pin that pull-to-refresh is refused while the list is scrolled down and allowed at the top.